When a node template's extended attributes are opened again and saved without touching them, the default values stored earlier are lost. Each attribute's default should survive an unedited open-and-save round trip, so template configuration is not silently wiped.

While loading the stored extended attributes into the entry grid, the loop fills number, name, type, description and the visible default field KEY_ENTRYENTITY_ATTRIBUTEDEFAULT from ATTRDEFAULT. The companion field KEY_ENTRYENTITY_ATTRIBUTEDEFAULTSAVE is left empty for every loaded row. The save path probably builds attrDefault from that companion field, which is otherwise filled only when the user edits the default. So an untouched row saves with no default.

I could change the save path to read the visible field instead. But the separate save field probably exists because what is shown can differ from what is stored, for example text for a combo option versus its value. So I keep it as the source of truth and seed it on load with the same ATTRDEFAULT value, at the same rowIndex. A missing default simply seeds null, as the visible field already does. The test should open a template whose first attribute has a default of "甲", save it unchanged, and check that attrDefault on that row is still "甲".